The hot-goods rank fragment posts and reacts to EventBus messages using bare integers: 1015 and 1016 for list scrolling, 1000, 1003, 1004 and 1006 for the account-state reload, and 1041 and 1042 for the watermark refresh. Nobody reading the handler can tell what these numbers mean without searching the rest of the app, and a typo would go unnoticed. The sibling list fragments have the same problem. Each code should be referred to by a meaningful shared name, and every event should still fire and be handled exactly as it is today.

Right now the scroll listener on rvTiktokSalesRecyclerView posts 1016 from a delayed postIdle runnable and posts 1015 in the other branch. The event handler resets the list through setNoMoreData(false) and showEmpty when the code is 1006, 1000, 1003 or 1004. For 1041 or 1042 it reapplies the watermark and calls refresh(true) inside one try block. None of this logic is wrong. The problem is that it is written in magic numbers. The comment above the reload branch explains what the branch does, but the numbers themselves say nothing about which event is which.

I'll refer to the codes through the common EventCode holder. The constants I need are EVENT_PAGE_SCROLL_STOP and EVENT_PAGE_SCROLL for the two scroll posts, and EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE for the reload condition, kept in the same order as the current checks. The two watermark branches use whiteNotExpired and whiteExpired. Those two names are lower-case, unlike the rest, and I'll use them as they stand rather than rename them here. I'm not restructuring the if chain into a when or merging the duplicated 1041/1042 try blocks. That would change how the handler reads beyond the rename, and the point is a pure substitution. The shared try, where a watermark exception skips refresh, stays exactly as it is.

The rename is only safe if each constant holds exactly the value it replaces. The senders and receivers of these events live in other classes that may still use raw integers, so a mismatch would silently break scroll notifications or the login reload. I'll check those values in EventCode before relying on them. The same substitution applies to VideoSellsFragment, NewOnlineSalesFragment and TalentWellFragment, including TalentWellFragment's when branch. In some of those files, comments still mention 1041 and 1042 by number. That is fine as long as the values stay the same, but it's worth noting.

A test should pin down that each constant equals its previous literal: EVENT_PAGE_SCROLL is 1015, EVENT_PAGE_SCROLL_STOP is 1016, and so on through whiteExpired at 1042. It should also check that posting EVENT_LOGIN still drives the fragment into the loading state.